On the HX swiper, a purchase is passed to the SDK exactly like a balance inquiry, because both send transaction type 0. The SDK therefore cannot tell a sale from an inquiry. Purchases (every non-inquiry type) should reach the SDK as type 1, and inquiries should stay type 0.

In HXSwiper.setAmount the code first calls super.setAmount. It then branches on whether transactionType equals QPOSService.TransactionType.INQUIRY, but both branches call chxController.setAmount with the integer type 0. The comment even says so. The branch exists but does nothing, and a purchase is indistinguishable from an inquiry on the controller side. The fix keeps the existing if/else and makes the else branch pass 1. I will also update the comment so it says inquiry is 0 and purchase is 1. I am not adding a mapping table, because the controller takes a plain int and only these two cases are needed here.

One edge case: the else branch catches every non-INQUIRY type, not only purchase. Cashback, refund and similar types will now also send 1, so that is worth confirming. Callers of chxController elsewhere may also need a look. A test should check that INQUIRY yields 0 and a purchase transaction yields 1, with amount, cashbackAmount and currencyCode passed through unchanged.